The push service's MQTT connection leaks and misbehaves over time. When it drops or replaces its client, the old one is never closed, so stale connections pile up. A failed connect is silently ignored and the code carries on as if it worked. The connectivity receiver sometimes fails to register at all. The periodic health check can be throttled even when it never actually ran. The service should keep at most one live connection, surface connect failures, and reliably retry after network changes.

Right now, the branch that tears down the connection just sets mConnection to null without shutting the client down. connect also builds a fresh MqttClient over whatever mConnection already holds. Either way the previous client is left open. I'll call the client's b(0) before dropping or replacing it. That call appears to close the connection with no wait. It goes in its own try so a failure there can't stop the nulling or the new client from being created. Because connect can be entered from the receiver, the job and the health check, I'm also making it synchronized. Otherwise two callers could each close the same client and race to build two new ones.

In the receiver registration, unregisterReceiver throws IllegalArgumentException when nothing is registered yet. The outer catch swallows that, so registerReceiver never runs. Wrapping only the unregister in its own catch lets registration always go ahead. The empty catch around mConnection.a(conOptions) means a failed connect falls through into the code that follows using serverUrl, which probably goes on to subscribe and treat the connection as up. I'll rethrow instead. I still need to check that the enclosing handler catches it and schedules a retry rather than killing the worker.

In the periodic check, oldSystemCurrentTime is stamped before the config lookup and before reconnectIfNecessary. Any early exit in between still counts as a completed check and suppresses the next one. I'll move the stamp to after reconnectIfNecessary, so the interval only starts once a reconnect check has actually run.

Tests should pin down four things. Repeated connects must leave one open client. A throwing connect must not be reported as connected. Registration must succeed on the first call when nothing is registered yet. The timestamp must stay unchanged when the check bails out early.